The STD code fragment's view setup still casts every `findViewById` result by hand (LinearLayout, AutoCompleteTextView, TextView, Button), as do the sibling ISD and PIN fragments. These casts are now redundant noise that lint flags. We want them gone across the fragments so the view lookups read cleanly and consistently.

In `onCreateView`, FragmentSTDCodes inflates `R.layout.std` and binds `layoutSTDResult`, `autoCompleteTextCitySTD`, `textViewCitySTD`, `textViewSTDCode` and `btnFindSTDCode`. Each binding goes through an explicit cast on `rootView.findViewById`. Those casts only made sense when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so the casts are redundant. This probably assumes the project already compiles against an API level that has the generic signature, and that is worth confirming in the build config.

The fix is to drop the casts and keep the fields, ids and surrounding adapter code as they are. Runtime behaviour does not change, because a wrong view type still throws `ClassCastException` at the assignment. The same cleanup applies to the ISD and PIN fragments, and to the other copies of the STD fragment, so the style stays uniform. No new test is needed. The existing UI flows should still bind their views, and the build should compile without warnings about these casts.